Stamina recovery goes wrong after the game resumes from pause. Once the catch-up points are added, the next recovery timing is off, apparently because the stored recovery time no longer lines up with the real clock. Also, when catch-up brings stamina exactly to tiliMax, the recovery timer keeps running. Recovery should continue on schedule after a resume and stop once stamina is full.

In `resume()`, I take the elapsed time since `GameData.tiliTime` and divide it by the interval (`tiliHuifuTime*60*1000`) to get the points owed. That part is right. The problem is how `tiliTime` is reset: it becomes the interval plus the elapsed time with the remainder trimmed off. That value is a duration, not a timestamp. Anything that later compares `System.currentTimeMillis()` against `tiliTime` (probably the render loop) sees a huge gap. The fix is to advance the existing `tiliTime` by the whole intervals consumed. With 700000 ms elapsed and a 300000 ms interval, that adds 2 points and moves `tiliTime` forward by 600000, so the leftover 100000 ms still counts toward the next point.

The clamp check uses `>`. Landing exactly on `tiliMax` therefore skips the reset, and `tiliTime` stays non-zero even though stamina is full. Changing it to `>=` clamps and sets `tiliTime=0` in that case too. I also need to update the doc comment to match. A test should cover the remainder being carried forward, and the exact-max case stopping the timer.